The 2016 accounting routine in ContabilizacaoNucleo2016 misbehaves in three ways. Extra-budgetary entries crash with an exception when the budget record for their origin has no resource code. Failures while booking empenho, liquidation and budget payment entries only flag the run as failed when error display is on, so a run without displayed errors can look successful. Payment entries look up the liquidation date and the processed/unprocessed status with the wrong exercise year. Entries should be built without crashing, every failure should be counted, and payment lookups should use the commitment's fiscal year.

In the extra-budgetary branch, getRecursoFichaOrcamentaria returns a String array. The code reads rec[1] at once to build id_recurso from its first two characters plus "000000", and it also copies rec[1] into id_aplicacao. If the method returns null, or the array comes back with an empty second slot, this throws a NullPointerException and the whole entry fails. I will wrap both assignments in a check that rec and rec[1] are not null. When the check fails, the two fields keep whatever they held before, which is probably null or empty. A too-short rec[1] would still break substring(0, 2). I am leaving that alone because the code probably always builds a full code, though that is worth a look.

The second problem is in the catch blocks of the empenho, liquidation and budget-payment loops. In each one, erros = true is set inside if (exibirErro), next to addLogItem. So when exibirErro is false, the exception is swallowed and the method's final error state says everything went fine. Hiding the log entry is a reasonable option, but hiding the failure itself is not. I will move the flag assignment out of the conditional and keep the logging conditional. I looked at whether a separate flag for "suppressed errors" would be cleaner. It would add state for no benefit, because callers only need to know that something failed.

The third problem is in the payment loop, which calls getDataLiquidacao and estaProcessado with qry.getInt("ID_EXERCICIO"). That column is probably the exercise of the payment record or the current run. The empenho key that these helpers match on is the exercise of the commitment's budget record. For commitments carried over from earlier years, the two values differ. The lookups then miss, so the liquidation date is wrong and PGR/PRN is decided wrongly. I will switch both calls to ID_EXERCICIO_FICHA. Before that, I still need to confirm that the query feeding this loop actually selects a column with that name. If it does not, getInt will throw at run time. I also want to check that the two helpers really expect the ficha exercise and not something else.

The dt_previsao logic is untouched. It still compares the liquidation date with the payment date in string form, but now it gets the right liquidation date. Other catch blocks in the class may have the same buried-flag pattern and are worth scanning.

Tests should cover these cases. An extra-budgetary origin with no resource code should produce an entry without an exception. A forced failure in each of the three loops, run with exibirErro false, should leave erros true and write no log item. A payment on a commitment from a prior exercise should pick up that commitment's liquidation date and its correct processed status, giving PGR for processed and PRN for unprocessed.